Signing in with QQ from the web login does not work in the app. Asking the Oauth service for QQ permissions only answers "no sign-in provider in this build", while WeChat is at least wired in. QQ sign-in should run in the app. On a device without QQ it should answer that QQ is not installed, the same way WeChat does. A platform the build really lacks should still get the "no provider" answer.

Today the component's oauthProviders map has only WECHAT, backed by WeChatOauthProvider over the WeChat wrapper and an OauthLinkTokenClient. So a QQ request falls through to "no sign-in provider in this build". The QQ provider class exists, but it is not registered. Its internals are hard to follow: the result subject comes from an unclear factory, and the link-token handling runs through opaque helpers with unclear names. I'll rewrite it with plain Rx, using PublishSubject.create, a filter on the link token, a map to CodeReceived and an error branch that emits a NATIVE_OAUTH_FAILED failure. Then I'll register it next to WeChat, over a QqWrapper with a local dummy app id. Both providers will share one OauthLinkTokenClient instead of each building its own.

The bus test must change with this. QQ now answers "QQ is not installed." under Robolectric, with no QQ app present. The "no provider" case needs a platform that is still unregistered, and KAKAO is probably a good choice. I'll give each request its own id (o1, o2, o3) so the answers don't get mixed up. The test's doc comment should also name QQ.